The academic-history entry row calls adapter methods for the third text's enabled look and the fifth text's flag look by names that differ from the rest of the app's bindings. The row should style these two fields through the same shared binding adapters as the other entry screens, so styling stays consistent and the module builds against one adapter set.

Right now the binding for this row calls DataBindingAdapters.setEnabledAppearance on mThirdText, right after setEnabled(hasGakoKbn), and setFlagAppearance on mFifthText with flagF. Other binding classes use yet more names for the same kinds of work: setErrorState, bindErrorState, setInputError, applyEnabledStyle and applyEnabledState. These names probably no longer match what DataBindingAdapters exposes, so I still need to check that class. I'm moving this file onto the shared names the sibling bindings are switching to: bindSubCategoryStyle for the enabled look and bindErrorBackground for the error or flag state. I'm not keeping a per-screen helper, because these views need the same styling as the others.

The dirty-flag masks, the setEnabled call, and the text setters all stay the same. A null LiveData or value still reaches the adapter as false, as the existing comment says. Every other binding class that uses the old names has to change too, and so does any caller of ProfileEditPrViewHolder.bindCountText. A test should check that the module compiles. It should also check that hasGakoKbn false gives mThirdText the disabled sub-category style, and that flagF true gives mFifthText the error background.